When a symbol's buy and sell margin volumes are exactly equal, the margin calculation treats the hedged part as zero, so a fully hedged symbol contributes no hedged margin at all. Equal sides should count as hedged in full and be charged the scaled hedged margin.

In calculateMargin the uncovered part is the difference between the sides, and netMarginedLots is the smaller side. Both when expressions fall through to BigDecimal.ZERO when buy equals sell. For the uncovered part that is right, because nothing is left unhedged. For netMarginedLots it is wrong. With 100 bought and 100 sold, all 100 are hedged, but the code reports zero hedged lots. The comment even says a fully hedged symbol adds no margin, which contradicts the hedged-margin scaling by marginHedge / contractSize that follows.

The fix is to have the equal case return the shared value. I use instrumentMargin.buy, though sell would be the same. I keep the uncovered branch at zero and correct the comment. A test should pin equal buy and sell to a hedged margin of the lot value times marginHedge / contractSize, with no uncovered part. It should also check that unequal sides behave as before.